HomeFragment, and several other fragments that call the app service, test for success by comparing the returned status against a bare literal 200. The meaning of "success" is scattered across the code as a magic number. I want these checks to refer to one shared, named definition of the OK status. That makes the intent readable and keeps the fragments consistent, without changing how any response is handled.

In HomeFragment's post-execute handling, each of the vitrin and artist-list pairs is checked with `second == 200`. On a match the model is stored in the Core data holder. Otherwise the matching SplashActivity.requests entry is added to the error list, which can lead to the network dialog. A third `== 200` check on the vitrin pair decides whether refreshHomeFragmentIfCreated runs. The same literal appears in BrowseFragment, SearchFragment, ProfileFragment, AdminPlayListFragment and ListOfUserPlayListsFragment, often next to an `error.equals("0")` check. The service layer owns the response contract, so the OK status constant belongs on AppService rather than on each fragment. I'll use AppService.STATUS_CODE_OK and import AppService in every touched file.

This is a pure rename of a literal. The comparisons stay `==` against the same value, so the branches, the error list and the refresh behaviour must not change. I'm deliberately not folding the `error.equals("0")` check into a helper. That would be a separate refactor, and HomeFragment doesn't even do that check. Before relying on the constant, I need to confirm it really equals 200 and is a compile-time int. Existing tests that feed status 200 and non-200 pairs should still produce the same stored models and error entries. A small test asserting the constant's value would pin the contract down.